In the base media source, the two public lifecycle methods have their behaviours swapped. Calling `disable(caller)` fully releases the source when the last caller leaves, while `releaseSource(caller)` only drops the caller's enabled state. Callers get the wrong lifecycle transitions. The method names should match what they do.

Right now the method named `disable` removes the caller from `mediaSourceCallers`. When the last prepared caller leaves, it resets state, clears `enabledMediaSourceCallers` and runs `releaseSourceInternal`. Otherwise it delegates to `releaseSource`. That `releaseSource` method does only the enabled-set work: it removes the caller and fires `onDisabled` when the removal empties a set that was non-empty. So the bodies belong under each other's names. Any caller that follows the `MediaSource` contract, disabling first and releasing later, ends up tearing the source down early or never releasing it.

I'll rename the two overrides so each keeps its body but gets the correct name. The internal delegation in the release path then has to call `disable(caller)`, so the non-last-caller branch still only drops the enabled state. Call sites elsewhere that may have been written around the swapped names still need a look.

Tests should pin down three things:
- `disable` on one of several enabled callers neither fires `onDisabled` nor releases anything.
- `disable` on the last enabled caller fires `onDisabled` once.
- `releaseSource` on the last prepared caller runs `releaseSourceInternal` and clears the enabled set.